API-level annotations across the codebase use bare integers such as 21 or 18. A reader has to remember which Android release each number means, and a typo slips through easily. Replace them with the named platform version constants so intent is readable, without changing behavior.

In this file, imageToNv21 carries @TargetApi(21). It copies an Image's crop region into NV21 using the android.media.Image planes, and those exist from KitKat. The annotation only tells lint which level the method assumes. Nothing checks the level at runtime. Writing Build.VERSION_CODES.LOLLIPOP states the same level, since the constant's value is 21. That keeps the lint behavior identical while making the requirement obvious at the declaration.

The file doesn't import android.os.Build yet, so I add that import next to the other android imports. The same substitution goes everywhere else that uses @TargetApi or @RequiresApi with a literal: 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 23 becomes M, 11 becomes HONEYCOMB. In both Java and Kotlin files, I add the Build import wherever it's missing. There's no runtime effect to test. A clean compile and a lint pass with no new API warnings are the meaningful check.